Layouts and strings are looked up through the project's own holder classes, LayoutResources and StringResources2, rather than the app's generated R class. Those hand-kept constants can drift out of step with the real resources. AdminEasterEggClickListener and the other screens that inflate layouts or read strings should use the generated resource IDs directly, so lookups always match what is actually packaged.

Right now AdminEasterEggClickListener inflates its admin dialog through LayoutResources.dialog_admin and gets the close button label from StringResources2.close. Both are separate constant holders that have to be kept in line with the resources the build generates. If a value is stale, the result is a wrong layout or string, or a resource-not-found crash, and the compiler cannot catch it. The generated de.pridalin.freefax.R class is always correct by construction. So I am switching these two references to R.layout.dialog_admin and R.string.close, importing R, and dropping the two holder imports.

ResourceIds remains in use for view IDs, so I'm keeping that import and leaving view lookups as they are. Nothing about behaviour should change. The tap-count reset, the "Admin" title, the negative button wired to DismissDialogClickListener, and the null checks on the buttons all stay the same. The same replacement is needed in AboutActivity, CoverTypeAdapter, WebViewFragment, SendFaxActivity and probably more files. Once nothing references LayoutResources and StringResources2, they can probably go. A test should confirm that three taps open the dialog with the expected layout and that the close label resolves.